In the share dialog and the date-picker dialog, the callback that runs when the neutral button is tapped is named and set as if it belonged to the negative button (share dialog) or the positive button (date picker). Callers can't tell from the setter which button they are wiring up. The names should match the button they actually handle.

In ShareDialog the onNeutral handler calls a field called negativeCallback, and setNegativeCallback sets it. MyDatePickerDialog has the same problem: its onNeutral handler calls positiveCallback, set through setPositiveCallback. So a caller who reads the setter name expects the negative or positive button, while the code really hooks the neutral one. The behaviour is right but the names mislead. ShareDialog also has its own positiveCallback, which makes the negative/positive mix-up easy to make. The cleanest fix is to rename the field and setter in each class to neutralCallback and setNeutralCallback. The other option, moving the handlers to onNegative or onPositive, would change which button does what.

Because the setters are public, every caller has to be updated as well: ClassScheduleFragment uses setNegativeCallback, and HomeExamDialog and AddExamActivity use setPositiveCallback on the date picker. The doc comment in MyDatePickerDialog names the field, so it needs the new name too. I should search for any other callers before building. A test should check that tapping the neutral button runs the callback given to setNeutralCallback, and that a null callback is skipped without error.